The fan power ranking screen can show the wrong list when paging requests overlap. A late reply can be treated as page 0 and wipe the list, or a failed request can roll back a page counter another request has already moved. Each reply should handle only its own page.

Right now the success and failure callbacks of get_all_fan_power_ranking read the field pageCount when they run, not the value it had when the request went out. If the user refreshes or scrolls again while a request is pending, pageCount can change. A page-1 reply that arrives after a reset to 0 would then clear datalist and replace it, and a page-0 reply that arrives after the counter has advanced would be appended as if it were a later page. On failure, the code decrements pageCount whenever it is above zero. That can undo an increment made for a newer request.

My fix is to capture the page in a final local, requestPage, before the call and use it in the callbacks. Success chooses clear-or-append from requestPage. Failure decrements only when requestPage is above zero and pageCount still equals requestPage, so a stale failure leaves the newer counter alone. I'm not adding cancellation or a request token; the local capture is the smallest change. A test should start page 1, reset to 0, and check that replies and failures land correctly whatever order they arrive in.